Null-safe equality checks across the core package go through an unclearly named helper, `rn2.d`. This makes `equals` methods like FileListQuery's hard to read and review. All of these call sites should use Kotlin's standard, recognisable equality intrinsic, with behaviour unchanged.

In FileListQuery.equals, `path`, `extFilters` and `mimeFilters` are compared through `rn2.d`, while `sortBy` uses `equals` and the other fields use `!=`. The same helper shows up in other equals methods, Compose key checks and URI scheme tests. Its name says nothing, so a reader can't tell whether it handles nulls or does something else. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and importing that in each affected file. I'm not switching to `java.util.Objects.equals` or plain `equals`, because areEqual is the standard Kotlin equality intrinsic. It is null-tolerant, which matters for fields that may be null, such as `expiresAt` in WalletAssetSnapshot.

This assumes `rn2.d` really is a null-safe `Object.equals` wrapper. I still need to confirm that before removing any remaining callers. A test should check that FileListQuery instances that are equal field by field compare equal. It should also check that a difference in `path`, `extFilters` or `mimeFilters` makes them unequal, including when one side is null.